The axial shading code still casts native color objects to the old `pd.internal.drawing5.Color` type. That type no longer matches what color wrappers hand back, since brushes, BMP export and the CSS colors are moving to the shared `com.belvovio.editor.internal.c.a.c.Color`. Shading should read its samples and its background color through that same shared type, so shaded fills render with consistent colors.

In `AxialShading`, two places pull a color out of a wrapper with `getNativeObject()`, cast it to `pd.internal.drawing5.Color`, copy it, and write `getR`/`getG`/`getB` into `buf`. The first is the in-bounds branch, where the result of `evaluate` on the interpolated domain coordinates is used. The second is the out-of-bounds branch, which uses `background`. Other code is switching to `com.belvovio.editor.internal.c.a.c.Color`: `PaintBrush`, `BmpImage`, `ArgbColor` and `LicenseStyler` are all moving to it. Once the native objects are of that type, the old cast probably fails at runtime, or at least no longer fits the rest of the pipeline.

I only need to change the fully qualified type in both casts and declarations. The interpolation math, the domain mapping and the buffer writes stay as they are. I keep the defensive `copy()` rather than reading the native object directly, which matches the other callers. A test should render a shading across its bounds and outside them. It should check that the channels come from the evaluated function inside the bounds and from `background` outside, with no `ClassCastException`.